ErrorHelper is being converted from a Java class with static methods to a Kotlin object. The Java and Kotlin code that calls it has to be brought in line with that, so the project compiles and the error lookups on trade responses keep working as before.

This parser class handles closed-position and modify-deal responses. When a response object carries Keys.ERROR, it calls ErrorHelper.getErrorObjectByName as a static method and turns the error name into an ErrorObject. ErrorHelper is becoming a Kotlin object. Its members are then no longer static from Java's side unless they are annotated @JvmStatic. So the plain static calls here stop compiling, and Java callers have to go through ErrorHelper.INSTANCE.

I could put @JvmStatic on the Kotlin side and leave the Java callers alone. The related callers use the INSTANCE form, though: PendingTradesController, and the AnalyticsHelper calls in other Java classes. Kotlin callers read defaultError as a property. To stay consistent, I call through INSTANCE in this file as well. Behaviour does not change. The lookup still receives the same string, and the JSONException path still returns null. A test should check that an error string in a modify-deal response gives the same ErrorObject as it did before, with the other fields left unset. Any remaining Java users of ErrorHelper probably still need a look.